The frame-to-bitmap conversion in the camera analyzer is hard to read. Its plane buffers have meaningless names like `buffer` and `buffer1`, and it keeps a leftover timing variable that is never used. Make the code say what each plane holds so the NV21 assembly is easier to check. Behaviour must stay the same.

`Image.toBitmap()` reads plane 0 as Y and plane 2 as interleaved VU, then copies both into one NV21 byte array sized to their remaining bytes. It wraps that array in a `YuvImage` and compresses it. The buffers are called `buffer` and `buffer1`, so only the trailing comments tell a reader which plane is which. I'll rename them `yBuffer` and `vuBuffer`. The plane indices, sizes and copy offsets stay the same, so the Y-then-VU layout that NV21 expects is plain to see.

`firstTime` captures `System.currentTimeMillis()`. Probably it was meant to time the conversion. Nothing in the function reads it, so I'll delete it rather than wire up logging. The existing comments about padding and buffer positions advancing still hold and stay as they are. This is a local rename, so nothing outside the function needs to change. A test only needs to confirm that a known frame still produces the same bitmap as before.